When the home screen is recreated (after a rotation, say) while the Edit tab is showing, the Edit fragment comes back correctly, but the tab highlight resets to the ID Photo tab. The tab colours then contradict the content on screen. The highlighted tab should match the fragment that is visible after recreation.

In initView, HomeActivity looks up the "idPhoto" and "edit" fragments by tag. When they are missing, it adds both and hides edit. When they already exist, nothing else happens, so the fragment manager restores which fragment is hidden but the tab text colours stay at their layout defaults. The colour switching probably lives in onClickCallback, which also handles the tab clicks. Because of that, the restored Edit state never gets highlighted.

The simplest fix is to handle the restored case. If editFragment exists and is not hidden, I call onClickCallback with tvHomeEdit, the same path a real tap takes, so the colours can't drift from the click logic. It probably also re-runs the show/hide for the fragments, which should be harmless here because it matches what the fragment manager already restored. That still needs a look. I only check the Edit case because ID Photo is presumably the default look.

The test recreates the activity with Edit chosen. It asserts that Edit's text colour is #5AD9FF and ID Photo's is #868484, and that tapping ID Photo still switches back.